In Block314Model, the download progress callback keeps updating the first download button it was created with. When the model is later bound to a different button, as happens with recycled views, progress and status go to the stale view. Updates should follow the button from the most recent call.

Right now the method lazily fetches mAdAppDownload. It then creates fwDownloadCallback only when the field is null, passing the current downloadButton. The comment there admits that the weak reference stays on the first button and ignores later calls that pass a different view. In a list where views get rebound, that means the callback writes to whichever button was bound first. That button may now be showing another item or may be gone. Meanwhile the button on screen never updates.

I'll keep the single callback per model, since it is probably what gets registered with the download module, and replacing it could leave an old listener registered. When the callback already exists, I'll reset its viewRef to a fresh WeakReference of the incoming button. This depends on viewRef being assignable from here, which still needs a check. It also means any existing null handling of a cleared reference keeps working. A test should bind one model to two buttons in turn and check that a callback event updates only the second one.